Several device statistics and searches give wrong answers. The asset-type statistic returns counts without saying which asset type each belongs to. Statistic counts and the device-model breakdown treat a -1 ("any") filter as a literal value, so they come back zero or empty for some combinations. The closed-user device count leaves out devices whose owner no longer exists, which makes it disagree with the matching list. Name and model searches are case-sensitive. Renaming a device's id leaves the old id in the cache. The dashboards and searches need to agree with the data and with each other.

I'll start with getAssetStatistic. The query reads "select count(*) ASSETTYPE", and because there is no comma, ASSETTYPE becomes an alias for the count instead of a selected column. Each grouped row holds only a number, and the caller can't tell which group it belongs to. Putting the comma in returns both the count and ASSETTYPE. The GROUP BY and the UNREGISTERED filter stay as they are.

The bigger problem is how -1 is handled. In the count method, four combinations of the -1 markers each get their own hand-written query. Every other combination lands in the final branch, which binds deviceStatus, securityStatus and assetType as literal equality filters. A call with all three at -1 therefore counts devices whose status really is -1, which is probably none. getDeviceData has the same flaw in two places. When all three status filters are -1, osType is always bound, even when it is -1. Inside the deviceType == -1 and osType == -1 branch, only three explicit combinations are handled, and anything else leaves the list empty. One option is to write a query for each missing combination, but that means more branches that each need checking. Instead, in the catch-all branches I'll write each optional column as "(COL=? or ?=-1)" and bind the value twice. That makes -1 mean "any" without adding branches. The existing specific branches stay, and I'm only replacing the catch-alls and the osType binding. The order of the bind arrays must match the paired placeholders exactly, with the UNREGISTERED 0 last.

getCloseUserCount left-joins ORGUSER but filters on U.CLOSED=1 in the WHERE clause. That drops devices whose user row is missing, so this count disagrees with equipmentListOfCloseUserSearch, which does include them. I'll accept either CLOSED=1 or a null U.USERID. I'm keeping the condition in the WHERE clause with an OR rather than moving it into the join condition, because moving it would count every device.

For the searches, the userName filter wraps the value as "%name%". The existing comment says the lower-casing above it does not touch U.USERNAME, so the input is probably already lower-cased. On that reading, the mismatch comes from the column side, and the match only ignores case if the database collation does. Wrapping U.USERNAME in lower() fixes that in both search methods, and I'll do the same for D.DEVICEMODEL in the advanced search. I still need to check that deviceModel is lower-cased before binding there. If it isn't, the lower() on the column alone won't be enough.

When a device id is renamed, the row is updated in place and the new id is re-read into DeviceCache, but the entry under oldDeviceId stays. I'll remove the old id from the cache before putting the new model. Other code needs the same kind of fixes. DeviceCache's in-memory model match compares the lower-cased filter against the stored name as-is, so the stored name also needs lower-casing. The getDevices(start, limit) page in DeviceCache and the warning-model page in WarningCache call subList with start past the end, which throws, so a start past the end should give an empty page. PolicyDao's name search should match case-insensitively too, and its page start needs a look.

Tests should cover these cases. count(-1, -1, -1) should equal the total count. getDeviceData with all -1, and with only deviceStatus set, should both include a model row with the right count. getAssetStatistic should return a row containing both the count and the asset type. Adding a device whose user doesn't exist should raise getCloseUserCount by one. Pages that start past the end should come back empty. A mixed-case model filter should find the device in the cache.